When a word is dragged on the category board, the button click is handled by one lazily created MediaPlayer that is kept for the life of the view. Each drag should give its own click, honour the user's Sound setting, and free each player once its clip ends.

In the selection path, once selViews is non-empty, the grid creates mediaPlayer from R.raw.btn only if it is null. It keeps that single instance and never checks the "Sound" preference there. The existing test, dragsOverTheBoardShareOneButtonSoundPlayer, pins down exactly one btn player. I want the reverse: a fresh click per drag, played only when sharedPreference.getInt(getContext(), "Sound") == 1, and released when it finishes so players do not pile up.

I will call Utilities.startMedia(getContext(), R.raw.btn) rather than create, start and release a player inline. I still need to confirm that it starts the clip and releases it on completion. The mediaPlayer field may now be unused, but other code in the view could still touch it, so that needs a look. The test should turn sound on, drag three words, let playback run, then assert at least three btn players exist and each is in State.END.